The feature-flag overrider screen, like many other screens in the app, still goes through our in-house binding helper and logger wrappers. We want it to use the standard AndroidX data-binding entry point and Timber directly, like the rest of the codebase is moving to. That way there is one logging pipeline and no custom indirection to maintain. Screen behaviour should stay exactly the same.

Right now OverriderActivity inflates its layout through BindingUtils.setContentView and casts the result to a nullable OverriderBinding. Every later access, like searchView and button, goes through safe calls. It logs with Logger.debug in two places: the reset button click and onQueryTextChange. The wrappers are thin, so I can swap them for DataBindingUtil.setContentView and Timber.d with the same arguments. I keep the cast and the nullable binding so the null-safe chains still mean the same thing. That is better than adding a local adapter around Timber, which would just keep the indirection we are trying to drop. The other screens in this sweep follow the same mapping: debug and log go to Timber.d, error and logException go to Timber.e.

Nothing else in this file changes. The filtering is still case-insensitive on the key, the reset is still launched in viewModel.launchScope, and onQueryTextSubmit still returns false. Timber output only appears if a tree is planted somewhere, so I should check where that happens in the app. A test should confirm that the activity still inflates and binds, that the search filter narrows by key, and that the reset button clears local overrides.